The DB record classes (CometAttributeLabel, CometInfoobject, CometInfoobjectlink, CometAttributeGroup) close their prepared statements twice. Each statement is closed in the try body with its own swallowed-exception block, and again in the finally. This duplication is noise and easy to get wrong when editing. Each statement should be released in exactly one place, on both success and failure.

In CometAttributeLabel, after each executeUpdate on ps in the insert and update branches, there is a nested try that closes ps, nulls it, and swallows any SQLException. The enclosing finally then checks ps again and closes it. psSelect gets the same treatment: it is closed at the end of the outer try body, with a comment saying it is closed after either branch has run, and then again in the outer finally. Because the variable is nulled first, the finally's null check keeps the double close harmless. Still, the inline copy is pure duplication, and it only runs on success, which the finally covers anyway.

I will drop the inline close blocks and rely on the existing finally blocks. I will move the psSelect comment into the outer finally, since closing there still happens after either branch has run. CometInfoobject (ps, ps2, ps1), CometInfoobjectlink and CometAttributeGroup need the same cleanup. The CometInfoobjectlink and CometAttributeGroup closes sit inside a try that already has a finally. For the ps and ps2 blocks in CometInfoobject, I still need to confirm that their finally blocks close the statement before removing the inline close. A test should check that each statement is closed exactly once on both success and SQLException paths, and that errors are still only logged.